SpouseDeduction still uses the old formula-function contract: an Argument array, a create factory and getName. The base types now use a different vocabulary, so the class no longer fits them. It should follow the new contract, the same as the other function classes, and keep its keyword "GH_AbzugEhegatten_B".

Today SpouseDeduction extends ScalableValueItem and has a constructor taking Argument[]. It overrides create(Argument[]) to build a fresh instance and getName() to return "GH_AbzugEhegatten_B". The shared function API is being renamed: arguments become children of type AbstractVectorForm, the per-class factories (create, createFunction, newInstance, createInstance, newFunction) collapse into one withChildren, and getName becomes getKeyword. Once ScalableValueItem and Function take the new signatures, this class stops compiling, or its @Override annotations fail.

I do a straight rename with no change in behaviour. The constructor takes AbstractVectorForm[] children and passes it to super. withChildren returns a new SpouseDeduction with those children. getKeyword returns the same string, and the javadoc names the new type. I won't add adapters that keep the old names, because the other classes drop them too. A test should check that looking up "GH_AbzugEhegatten_B" still finds this class, and that withChildren gives a SpouseDeduction holding the children it was given.